Parsing a JSON string of settings into a map of `JsonData` values breaks when a value is a plain string. Something like `{"analyzer":"english"}` should yield a map whose `analyzer` entry is the JSON string `"english"`. That way string-valued options pass through to Elasticsearch correctly.

Today `parseJson` runs the input through json-simple's `JSONParser`. When the result is a `Map`, it builds each `JsonData` by calling `JsonData.fromJson(entry.getValue().toString())`. For nested objects and arrays, json-simple's `toString` already emits JSON, so those work. A `String` value, though, comes back bare: `english` instead of `"english"`. That is not valid JSON and probably fails to parse or gets misread. A null value would also throw on `toString()`.

The fix is to serialize each value with `JSONValue.toJSONString`. It quotes and escapes strings, handles null, and still writes numbers, booleans, maps and lists as JSON. Special-casing `String` with manual quoting would miss escaping, so I'd rather not do that. Only the import and this one call change. A test should check that `parseJson("{\"analyzer\":\"english\"}").toString()` gives `{analyzer="english"}`, which shows the value now holds a quoted JSON string.